The shared test base needs two things. Toast shadow state must not carry over between tests. Tests also need a way to let the main looper keep running after an action whose response changes nothing they can wait on. A typical case is leaving a screen before a request comes back, which could still crash or misbehave late.

Today the base setup resets static test state such as DataProvider.base_url, Tags.USER_IS_BLOCKED and MainActivity_search_alak.hashtags_for_search. Some tests now set ShadowTextToast.without_view to true so they can read toasts shown without a view. Since it is static, it would leak into later tests, so setup has to set it back to false alongside the other resets.

The second need comes from the new scenarios in the settings tests. One pops the back stack before get_bank_url answers, and the only thing it can wait for is the request count. After that there is nothing visible to poll with wait_for, yet the late answer still has to be delivered so a crash would show up. I'll add a protected settle() that idles the main looper and sleeps briefly, repeated 30 times. That gives background threads time to post their results and the looper time to run them. It is a fixed, bounded wait, so a test that calls it catches a throw only if the stale response is handled within that wait.